In the MainActivity action bar setup, the stacked background drawable goes through a throwaway local variable, and an import exists only for its type. The same one-use-variable clutter shows up in the alarm code. I want these tidied so the setup reads directly, with identical behaviour.

Today MainActivity declares a local Drawable named backgroundDrawable. It assigns it the result of getResources().getDrawable(R.drawable.ab_stacked_solid_quranstyle) and passes it straight to getActionBar().setStackedBackgroundDrawable. The variable is used only once, and the android.graphics.drawable.Drawable import is probably there just for that declaration. I'll pass the getDrawable call inline and drop the import, once I've confirmed nothing else in the file refers to Drawable. The lookup still happens once, before the call, and the resource ID is unchanged, so behaviour stays the same.

Matching cleanups go in elsewhere. PrayAlarmTimes returns the getPrayerTimes result directly. MyAlarmService computes Seq from Math.random() without the Radom temporary, and its comment about codes in 0..99 still holds. No new test is needed beyond a build and a check that the stacked tab bar still shows its background.